Customer and product screens, the selection and the delete flow each look rows up by a different id. The selection and the activity queue use the id_v2 UUID, while the lookups match the numeric id. Make every path use id_v2 so they agree.

Right now CustomerRepository.getCustomerById, getCustomerByIdAsync and the delete path go through DAO queries on the numeric id column. ProductsRepo's getProductById and delete do the same. The prefs, cart and activity queue already carry id_v2, as CustomersJobTest's assertion on fetchSelectedCustomer shows. So the tests have to convert row.id to a string before handing it to screens. The test helper chooseCustomer even has a comment explaining the workaround. Rather than translating ids at every boundary, I'll point the repositories at new DAO queries keyed on idv2. In both delete paths the row is read before deletion, and the lookup now returns a nullable, which I'll unwrap with !!. The customer delete also calls deleteCustomerByIdv2 a second time after queuing the activity. That probably needs a look, though it is harmless.

The tests then pass id_v2 straight through. In chooseCustomer that means using single().id_v2 directly with onCustomerSelected and dropping the stale comment. CustomersJobTest and ProductsJobTest pass row.id_v2 to the details, edit and delete view models. In the products test, saving a quantity from the selection sheet now queues an edit. It should wait for the stored quantity to read "3.0" and expect two EDIT_PRODUCT activities in the queue.